PostActivity and many other office screens that implement OfficeContract.OfficeView are still typed against the generic ApiPresenter. These screens should be parameterised by the presenter that matches the office contract they implement. That keeps the MVP pairing consistent and lets the screens rely on the office presenter's behaviour.

PostActivity extends WEActivity<ApiPresenter> while implementing OfficeContract.OfficeView and SwipeMenuProvider. It lists a department's posts, adds rows through a dialog, deletes them from a swipe menu and posts the updated list to the department detail screen. The presenter type it is bound to does not match the contract it implements. The same mismatch runs through DepartmentDetailsActivity, ProfessionalManagerActivity, PermissionAssignment2Activity and the other OfficeView screens. I am moving all of them to OfficePresenter in one pass so they stay consistent, rather than fixing PostActivity alone and leaving a mixed set.

Here the change is only the import and the generic parameter. Any place that calls ApiPresenter-specific methods through the mPresenter field would break, so I need to check the method calls in this class. Injection through DaggerAppComponent and PageModule must be able to provide OfficePresenter, which probably means updating the component or module as well. A build, plus opening the post list and adding and deleting a post, should confirm the injection works and the update still reaches the department detail screen.